The adapters and activities look up layouts, view IDs, drawables and colors through separate classes in the com.belsario package: LayoutRes, IdRes, DrawableRes and ColorRes. They should use the standard Android R class instead, in the NewsAdapter and in the other adapters and activities that do the same. That keeps resource references tied to what the build generates. It also makes the code read like ordinary Android code for anyone maintaining it. Behaviour must not change.

Today NewsAdapter imports three per-type holders, DrawableRes, IdRes and LayoutRes, from com.belsario. In getView it inflates LayoutRes.adapter_list, sets DrawableRes.list_item_selector as the row background, and finds iv_newsImage, tv_title and tv_date through IdRes. It also uses DrawableRes.pic_index_news as the placeholder that shows until the network image loads or when loading fails. All of these names have a direct counterpart on R.layout, R.drawable and R.id, so I can import com.belsario.R and swap each reference one for one. Nothing about the holder pattern, convertView reuse or the URL check changes.

I could have left the holder classes in place and made them forward to R, but that keeps an extra layer nobody needs. The other adapters use the same indirection: GridItemAdapter, SubscribeAdapter, AppGridAdapter and MyRecyclerAdapter. So does the microblog activity that also uses ColorRes. All of them need the same treatment in this pass, or the compile will break if the holder classes go away. Whether those classes can be deleted afterwards still needs a search across the project. One thing to check is that every referenced name actually exists in the generated R, for example item_microbolg, head_microbolg and loading_pic. A misspelling there would fail at compile time rather than at runtime. There is no logic to unit test, so the check is that the project builds and that the news list still shows its placeholder image and row selector.